The course permission DAO names its methods with single letters (a, b, c, through l), so a call like permissions.e(1, 3, 2) in the Example class says nothing about what it checks. The methods should carry names that match their server paths, so callers, tests and the generated implementation are readable and line up with the server.

CoursePermissionDao declares abstract methods a through l, and its doc comment says the one-letter names are kept on purpose. CoursePermissionDao_Impl overrides them by those letters, the repo test calls repo.e, repo.j and the others, and Example prints the result of permissions.e(1, 3, 2). That call asks whether account 1 holds permission 2 in course 3, but nothing at the call site says so. The server-side names already exist, so I give each method its server-path name, for example e becomes personHasPermissionWithClazzAsync2, rather than inventing fresh descriptive names. Keeping the server's names, odd "2" suffix included, keeps client and server aligned.

This is a pure rename. Signatures, argument order and query behaviour stay as they are. Every override in CoursePermissionDao_Impl, the CoursePermissionDao_Repo wrapper, the test and the Example call site all have to move together, or compilation breaks. The existing repo tests should pass unchanged apart from the new names. For example, after setPermissionEnabled(1, false, 3), personHasPermissionWithClazzAsync2(7, 3, 2) should still return false.